When the provision-rule fetch hits an error, for example a rule whose amount field no longer exists in its data source, the service logs the error and hands back an empty result as a success. Callers can't tell the fetch failed. The failure should reach the caller as an error.

Right now, in ProvisionRuleFetchServiceImpl, the catch block around gathering the fetch results only logs the exception through logger.error. It then falls through and returns calculateResult, which is whatever was collected so far and is probably empty. Upstream, the M service wraps that as a successful answer, so a broken rule looks exactly like a rule with no amounts. I keep the log line and then throw a KDBizException. Its message comes from ResManager.loadKDString with the key ProvisionRuleFetchServiceImpl_0 in taxc-tctb-business and carries e.getMessage(). That way the caller gets a localized business error instead of fake data. I don't keep returning a partial list with a flag, because the method's contract is just a list and a partial answer would still be misleading.

The try probably waits on Futures, so one edge case matters: if the caught exception is an InterruptedException, I restore the thread's interrupt status before rethrowing. I still need to check that the service layer turns a KDBizException into success=false. The test should cover a request that mixes a valid rule with rule 93, whose amountfield points at a missing field, and assert that the response reports success false.